The data-binding implementation classes compare variable and field ids against raw integers such as 11, 8 and 0, and pass raw integers to notifyPropertyChanged. Those numbers are only correct while the generated id table keeps its current ordering. Adding or renaming a binding variable can shift the ids, and setVariable then silently rejects or misroutes values. The id checks should follow the project's generated ids automatically.

In the profile fragment binding, setVariable accepts id 11 for the Profile item and id 8 for the ProfileFragment, and it returns false for anything else. setItem notifies with 11, and onChangeItem only marks the item dirty when fieldId is 0. Every one of these literals duplicates an entry in the generated BR class for the package. If a layout gains a variable and the BR numbering shifts, these classes keep the old numbers. They compile fine, but callers using BR.item get false back and nothing binds. Hard-coded ids of the same kind appear in the other binding impls, such as the dealer list, sign-in, search result and news item classes. All of them need the same treatment, and the ones I am not editing by hand still need a look.

My fix is to import com.dortavel.cyclemarket.BR and write BR.item, BR.fragment and BR._all in place of the numbers. I will also update the comments, because they currently quote the numbers. I could keep the literals and add a comment tying them to BR, but that only documents the fragility and does not remove it. Behaviour stays the same, because the mDirtyFlags bits and the casts do not change. A test should call setVariable with BR.item and with BR.fragment and expect true, and check that another id returns false. It should also confirm that a BR._all change on the item requests a rebind.